When the server replies with an empty body, the profile screen's background threads re-send the same request straight away, with no delay and no limit. This covers the profile update, loading profile data and fetching the dropdown lists. A server that keeps answering empty leaves the thread spinning on the network forever, and the screen never gets its handler message. Each of these requests should be sent once, and whatever comes back should be passed on as it is today.

Today each of the three calls to http.postData sits in a do/while that repeats while the reply equalsIgnoreCase(""). The three calls are updateProfile, viewProfileData and getalldropdowns. Only an exception breaks out, and then the catch sets res to "error". An empty reply therefore never reaches handler or handler2. Instead the thread re-posts in a tight loop, which is the hang and the request storm. The same pattern appears in other screens that change alongside this one, so the fix is the same everywhere: drop the loop and make the single call.

I am not adding a bounded retry or backoff, because nothing in the code suggests a sensible count or delay. A single call also matches the "send once" behaviour the catch already assumes. The edge case is an empty reply. It now flows on: handler2.sendEmptyMessage(0) fires after the update, and handler reads res after message 0. Whoever parses res has to cope with "". That probably means the JSON parsing in the handlers needs a look, because an empty string would likely throw where it used to be unreachable. Log.e("JASON", res) now runs once per call. A test should stub postData to return "" and check that it is called exactly once and that the handler message is still sent. A second test should stub an exception and check that res becomes "error".